When the red result data arrives as malformed JSON, the parse error is only logged. The caller never gets a failure callback, so the screen can wait forever. Report the parse error to the caller as a data failure so the UI can react.

Inside the runnable in RedResultModelImpl, the code builds a JSONObject from the json string and reads its "red" object into a RedBean. It then asks dataHandler for the cache ranking and calls getImage with dataCallback. If a JSONException is thrown, the catch block only calls LogUtil.e. The comment there even says the caller receives no failure callback. So a bad payload never reaches dataCallback, and whatever waits on it probably keeps a loading state with no end.

My fix is to call dataCallback.onFailure(false) in the catch, then keep the log. I pass false to match how this callback is probably used for data failures elsewhere in the class, but I still need to check what that flag means before settling on it. I'll update the comment to match. One edge case: the exception may come after some of the RedBean has been filled in. Even so, onFailure fires only on the catch path, and success still flows through getImage. A test should feed in invalid JSON, or JSON without a "red" key, and check that onFailure(false) is called once.